The basic/advanced toggle labels on the "your asset" screen refer to binding views by the unclear names `e` and `d`, so it is hard to tell which label is which. Refer to them by clear names so that the highlight logic can be read and checked at a glance.

Today the listener is a CompoundButton checked-change listener. It writes `isChecked` into `assetsIsAdvancedLiveData` and then recolours two labels through `fragment.binding.e` and `fragment.binding.d`. When checked, `e` gets `x_text_color_1` and `d` gets `theme_color`, and when unchecked the two colours swap. The names say nothing about which view is which. I plan to rename the view ids in the layout so that binding exposes `tvAdvanced` and `tvBasic`. `e` maps to `tvAdvanced` and `d` maps to `tvBasic`, and the colour assignment in each branch must stay exactly as it is. I am renaming the ids rather than adding a comment, because a comment drifts from the layout while a binding name can't.

The generated binding class follows the layout, so the XML ids must change along with this file. Any other code touching `binding.e` or `binding.d` on this fragment probably needs the same update, and I still need to search for it. `requireContext()` still throws if the fragment is detached, and that behaviour stays as it is. A test should toggle the switch both ways and check each label's colour and the LiveData value.